Closing the region-not-available dialog on the order map does nothing in the built app. Selector 18 exists only in the left-out dispatcher, so the built ThunkDispatcher has no branch for it. The close action should record its analytics event in the build, the same way the other built selectors work.

Right now the built ThunkDispatcher goes from case 15 straight to 19. The branch for 18, which casts the target to OrderMapFragment and tracks MapDialogEvent.EVENT through defaultDialogAnalytics, lives only in ThunkDispatcherLeftOut. That class is kept out of the build, so the dialog's close is probably ignored. I want to move that branch into the built dispatcher as it is, returning Unit like the other side-effect cases, and delete it from the left-out class. MapDialogEvent must exist for the branch to compile. It is a DialogEventBase with the close section and index 24, with a companion EVENT. I also need to fix the left-out file's header comment so it lists 18 as built.

The branch reads defaultDialogAnalytics, but the fragment's property is named dialogAnalytics. I could rename the call in the branch. Instead I'll add a small private extension property that maps one name to the other. This follows the file's existing pattern of private aliases such as phonePickerLauncher and retryButton, and keeps the moved branch word for word. A test should dispatch selector 18 on an OrderMapFragment and check two things: exactly one MapDialogEvent.EVENT is tracked, and the result is Unit.